The Play Games client is currently a class called QuadBuffers in the gfx package, and it is used from GameState, MenuActivity and the menu tests. The name suggests a graphics buffer helper, which makes the leaderboard and achievement flow hard to follow. The log-text and score-submission payloads also have unclear names. Rename the client so it reads as part of the games layer, and keep the tests checking recorded scores and achievement steps under the new name.

Today every games call goes through QuadBuffers from gfx. MenuActivity builds a QuadBuffers with request code 9 to submit leaderboard scores and to open the all-leaderboards screen. GameState.logEvent and logMessage fetch one through GamesApi.get() and cast its delegate to QuadBuffers before execute. The score payload is yq0 and the message payload is s_2. Those names are unclear and say nothing about what the classes do. The class is used with the other games types such as AchievementUpdate, GamesServices and ShowScreenCall, so moving it to games.GamesClient and naming the payloads ScoreSubmission and AchievementUnlock fits the code that is already there.

This is a rename only. Constructor arguments, the delegate cast, the execute calls and the signed-in guards keep their current form. The imports of QuadBuffers, yq0 and s_2 go away. GamesApi.get() probably has to return the new type, and the test-side stub that exposes the static scores and achievementSteps maps has to move with it. I still need to check whether anything else under gfx depends on QuadBuffers, so that no real graphics code is broken by the move.

In MenuActivityTest I point the import, the @Before reset of both maps, and the assertions at GamesClient. The tests should still pin down the current behaviour. In one case, scores 1234 and 567 are recorded under the uranium-run and chain-reaction leaderboard ids, and achievement step CgkIhL6axvQcEAIQBw is recorded. In the other case, both maps stay empty. The post-game block assertions and the null interstitial check stay as they are.